The game comment list mixes up its tabs and stops paging for no good reason. If I switch between the time and hot tabs while a page is loading, the results can land in the wrong tab, or the page counter of the wrong tab moves forward. A request that fails while the device is online ends paging for good, as if the list were finished. Once I have already rated a game, the "已评" label still reacts to taps. Each tab should only ever show its own results, a failed load should be retried on the next scroll, and a finished rating should not respond to taps.

Right now `RefreshListTask` reads `currentGameCommentTagItem` inside `doInBackground` and takes the sort type from `comment_time_btn.isChecked()`. Both are read when the background work runs, not when the task starts. `onPostExecute` then applies the list to whatever tab is current when the task ends. So a tab switch during a load can send the wrong page number or sort, and can append one tab's comments to the other tab while advancing that other tab's page count. I want the task to hold its own tag item from the moment it is built, so I capture `currentGameCommentTagItem` in a final field. Page and sort then come from that item. I expect to use a `getSortType()` on the tag item that returns the "0"/"1" ids set in `initHeaderView`; I still need to check it exists, or add it. In `onPostExecute`, if the captured item is no longer current, I drop the result after hiding the footer, so a stale response can't change paging state or the list. I could cancel the old task on a tab switch, but comparing the item when the result arrives is simpler and also covers a task that has already finished.

The paging branch treats null and empty lists the same way. Online, both set `canpaging = false`. A null list means the request failed, so it should leave paging on so a later scroll asks for the same page again. An empty list while online still marks the end of the list.

In the already-rated branch, I clear the click listener on `star_comment` along with the rating bar listener, so "已评" no longer opens rating.

Tests should check that a tab switch mid-load leaves both tabs' data and page numbers unchanged. They should check that a null result while online keeps paging enabled, and that an empty result while online turns it off.